Stepping on infected stone is supposed to poison and wither the player, but the player ends up with two other effects instead. The block should apply poison and wither when a player walks on it, so that it works as the hazard it was designed to be.

When an entity steps on the block, func_176199_a checks that it is an EntityPlayer and then builds two PotionEffects, each lasting 200 ticks at amplifier 3. The variables are called poison and wither, but their ids come from Potion.field_76431_k and Potion.field_76440_q. Those two fields are not the poison and wither potions, so the player gets unrelated effects. The field names are unclear and easy to mix up. The fix is to take the ids from Potion.field_76436_u for poison and Potion.field_82731_v for wither. Duration, amplifier and the player-only check stay the same.

The constructor still takes the id through field_76415_H, so only the source Potion changes. I want a test that places a player on the block and calls func_176199_a directly, then asserts with func_70644_a that the player has both potions. Checking the Potion objects, rather than raw ids, keeps the test tied to the intended effects.